The panic button screen names its police-station fields in a way that misleads. The field named like a category actually holds the ID of the station the alert will go to. The field named like a second ID actually holds the user's saved polres name, which is used only to preselect the spinner. The literal 0 passed when opening the login preferences also hides its intent. I want these names to say what the values are, and the mode written as the named constant, with no change in behaviour. The same kind of unclear-name cleanup is happening across other screens and adapters.

In onCreate, PanicButtonActivity reads two values from the "myloginapp" preferences. The "polres" value goes into idPolres2, and the code later passes it to getIndex so that spinnerPolres can preselect the user's station once the list arrives in the response handler. The "idpolres" value goes into kategoriPolres. The comment says it holds the user's own polres until a station is picked. The spinner's onItemSelected listener then overwrites it with idPolres.get(position), and the confirm dialog sends it to addPanic. So kategoriPolres is really "the station ID currently chosen as the target," and idPolres2 is really "the polres value from prefs used for preselection." Both names point the reader at the wrong meaning, and idPolres2 is easy to confuse with the idPolres list right next to it.

I rename them to idPolresDipilih and polresPref, which keeps the Indonesian naming style the class already uses. I change the getSharedPreferences mode argument from 0 to MODE_PRIVATE, which is the same value, so the mode is readable without looking it up. UjianActivity gets the same mode change in this pass. I only rename and do not restructure the code, for example by deriving the selection from the spinner when the alert is sent. Doing that would change behaviour whenever the list fails to load, and right now the fallback is the user's own idpolres.

Between them, the two fields are used in onCreate, the dialog click handler, the spinner listener and the response handler, and all of those uses need updating. Any other reference to these fields in the class probably needs a check too. There is no behaviour to test beyond a build and a quick manual check. Send an alert without touching the spinner and it should still carry the saved idpolres. Send one after choosing a station and it should carry that station's ID. The spinner should still preselect from the saved polres value.